The order clocks misbehave around lifecycle changes. If a user leaves a parking, settle or leave-confirm screen and returns before its data finishes loading, the duration clock can stop ticking and stay frozen. The same happens on the main screen's park and leave order cards. The opposite also happens: the booking countdown keeps counting after the booking is cancelled, and the settle clock keeps running after the user backs out. Clocks should run whenever their screen is showing, even after quick back-and-forth visits, and should stop once the booking is gone or the screen is left.

My reading is that each order screen probably starts its clock from a load callback and stops it on pause. That breaks when a pause and resume overlap a load that is still running. A response that arrives while the screen is away, or a second one that arrives after it is back, can leave the clock stopped, or started twice and then stopped only once. The reverse leak is related. The booking countdown on the main screen, and the settle screen's clock after navigating back, seem to keep ticking because nothing ties them to the booking or screen still being there. I still need to check each screen's timer handling to confirm this. In any case the fix has to live in those screens, so this test class only pins down the behaviour.

The existing tests in this class cover fees, pay method, gate code, scanner permission and taps before an order loads. I am adding four cases and extending the class comment to mention the clocks after quick comebacks and once left. The base class gets three helpers. `comeBackQuickly` reproduces the race: it pauses, resumes and pauses the top screen, settles, then resumes, pauses and resumes again, so one load returns while the screen is away and two after it is back. `assertTicks` waits for a view's text to change. `backUntil` pops the finished screen and runs the main looper one task at a time until a condition holds, before later loads return. I need that for the main-screen cards, because I want to catch the park or leave fragment right after it appears and before its loads settle. Settling the whole looper would hide the race.

There are four cases. The countdown test books, cancels through the confirm dialog, waits for the order fragment to be gone, then advances time by a minute and expects the remaining-time text unchanged. The parking test parks for 90 minutes, comes back quickly and expects the park duration to tick. It then goes back until `OrderParkFragment` has a view, clicks it, checks the screen is still main, waits for the cost text, comes back quickly again and expects the card's duration to tick. The leave test does the same from the confirm-leave screen, using `OrderLeaveFragment`, the confirm title and the confirm duration view. The settle test checks ticking after a quick comeback. It then backs out, records the duration text, sleeps 1500 ms in real time, settles, and expects the text unchanged.

The settle check uses a real sleep rather than `passTime`, which suggests that clock runs on a real-time source rather than the scheduler `passTime` drives. I should confirm that in the settle screen's code. If it is wrong the test still holds, but it is weaker.

The edge cases I want covered are: a load returning while the screen is paused, duplicate loads returning after resume, the main-screen card being opened mid-load, and clocks after the booking or screen is gone. Each clock assertion is either "text changes within a few seconds" or "text stays the same", so none depends on exact formatting or durations.